The news list test starts NewsListActivity directly, which is not how a user reaches it, and it clicks rows by calling performClick after measuring and laying out the list by hand. It could keep passing even if the homepage's "more news" arrow stopped opening the list, or if rows could not really be touched on screen. The test should reach the list the way a user does: sign in, open the homepage tab and tap the arrow. It should then tap a real row and check that the article screen shows that item from the server.

Today the test signs in through AccountLoginActivityTest, declines the biometric offer and builds NewsListActivity with no intent. It waits until the adapter has items, then forces a 1080 by 1920 measure and layout on the `spacer` RecyclerView so that child 0 exists. It clicks that child with performClick and reads the next started activity from the shadow. Nothing ties the list to the homepage entry point. performClick also skips the checks a real touch would need, such as whether the view is visible and laid out where a finger could reach it.

The sibling tests are moving to the same approach. They use MainActivityTest.signIn and openTab, and Finger.tap on views brought on screen with HomepageFragmentTest.swipedTo. They check the launch with HomepageFragmentTest.started, which also asserts the target class. I'll follow that. From the homepage binding I tap the swiped-to `storeImage` (the "more news" arrow) and build NewsListActivity from the intent the homepage started. That way the test fails if the arrow's target changes. Because I no longer lay the list out by hand, the wait has to include `list.getChildCount() == 2` as well as a non-empty adapter. Otherwise getChildAt(0) could be null before the real layout pass. Tapping the row with Finger and getting the detail intent through `started(news, NewsDetailActivity.class)` replaces the manual class-name assertion.

The test should still pin two rows from the server. It should check that the tapped row's text matches the article's title shown in titleText, and that the article body reaches the WebView's loaded data. The test name should change to describe the new path.